In the torch switch positioning code, the local boolean that decides whether the logo moves up by 80 dip is named as if it tracked progress bar visibility. Its conditions are really about when the logo must be raised, and the misleading name makes the layout logic harder to follow and maintain. It should say what it means.

The positioner combines whether the view is full screen, whether the form factor is tall, the screen size category and whether the finish button is visible into one flag. It raises the logo 80 dip in two cases: full screen on a tall form factor with the finish button visible, or not full screen on a SMALL screen with the finish button visible. Otherwise it resets the offset to zero pixels. The flag is called isProgressBarVisible, but nothing in the expression checks a progress bar, and the flag is used only to choose logoOffset. The name describes a guessed side effect, not the decision being made.

I am renaming it to shouldRaiseLogo and leaving the condition and both offset values as they are, so behaviour does not change. The existing comment about later updates undoing an earlier shift still holds. A small test could check the offset for each branch, if one does not already exist.